The sell-crop registration screen crashes when the crop weight field holds text that isn't a plain number, such as a lone "." or "-" while someone is still typing. A non-numeric weight should just blank the estimated receivable amount, the same way an empty or zero weight does.

Separately, the screen registers change listeners on view-model fields and never removes them. Those fields outlive the activity, so each rotation or re-entry leaves old listeners running against a dead screen and keeps it in memory. Listeners should stop when the screen is destroyed.

The crop weight listener in allInitObservers reads the field's string and tests `cropWeight.isEmpty() || !(cropWeight.toFloat() > 0f)`. `toFloat()` throws NumberFormatException on anything unparseable, so partial input like "." or "-" brings the activity down. The fix is to use `toFloatOrNull()` and treat null as 0f. The negated comparison then sends unparseable text down the same branch as empty, zero or negative input, which blanks etReceivableAmount. The else branch presumably parses the weight again to compute the estimate, and I still need to check that. It only runs once the value has parsed to something above zero, so it should be fine.

The leak comes from three `addOnPropertyChangedCallback` calls with anonymous objects. Two are on etCropWeight: the receivable amount update and the sell dates rebuild. One is on selectedGradePosition. These fields belong to registerSellCropViewMode, and the callbacks capture the activity. I want to check whether registerSellCropViewMode is the Hilt `viewModel`. If it is, the field survives configuration changes, and every recreation stacks another set of callbacks. On the next weight change the old ones fire against a destroyed activity. Nothing currently removes them.

I could keep each callback in its own property and remove them one by one, but that is easy to get wrong when someone adds a fourth observer. Instead I'll add a small trackCallback helper. It attaches the callback and records the field-callback pair in a list. Then onDestroy walks that list, calls removeOnPropertyChangedCallback for each pair, clears it, and calls super. Removing in onDestroy rather than onStop is right because the callbacks are registered once in allInitObservers and not re-added on start. Removing them earlier would leave the screen unresponsive after it came back to the foreground. The other observers in allInitObservers, such as the Agro Hub crop data update, I still need to review. If any of them use addOnPropertyChangedCallback too, they should go through the same helper.

A test should set etCropWeight to ".", "-" and "abc" and confirm there's no crash and etReceivableAmount becomes "". It should also confirm that a valid positive weight with a selected grade still produces an estimate. Finally, it should destroy and recreate the activity with the same view model and check that a single weight change triggers only the new activity's callbacks.